The visual browse canvas misbehaves when several things happen at once or a server call fails. A slow search can finish after a newer one and overwrite its results. The processing indicator can stay on after a search error. A failed favorite delete is silently ignored. Assets added while an expansion runs in the background can be wrongly bonded to the expanded asset. A failed relation lookup during expansion throws a null pointer exception. Favorites are also fetched from the search URL even when a RAM URL is configured. Searches, favorites and expansions should behave correctly and report failures.

prim_search sets currentSearchResponse inside a synchronized block, then leaves the lock and reads the field again several times: to decide between getCachedEmptySearch and getSearchResult, and later to decide whether to clear or set the search status. getSearchResult probably blocks on the server. If another search starts in that time, the field now points at the newer response. The older thread then mixes the two requests, or paints stale assets over the newer results. I'll keep the response in a final local when it is assigned under the lock and use only that local afterwards. Once the result is back, I'll lock again and return early if currentSearchResponse no longer matches the local. Whichever search started last owns the canvas. Holding the lock across the server call would also stop the race, but it would block the timer and cancel paths that the method comment says must run concurrently.

The same method turns on canvasModel.setProcessing(true) at the top, but the IOException catch only shows an error and prints the trace. The early return I am adding would also skip any later reset. A finally block that calls setProcessing(false) covers every exit. The stale thread clears the flag while the newer search may still be working, but the newer search clears it itself when it ends, so that short gap seems acceptable.

Asset placement checks this.eae, which is only set while InOutAssetThreadMutableLayer runs. eae is an instance field, so an asset added at that time by any other thread, such as a search, also passes the check. It then gets a directed bond to the expanding asset and an entry in the relation map. I'll also require the current thread to be an InOutAssetThreadMutableLayer. Clearing eae more carefully would not help, because the problem is that unrelated threads overlap with the expansion, not when the field is cleared. Directed bonds and the expansion thread both read and write relationSelectionMap, so I'll wrap it in Collections.synchronizedMap. Any code that iterates over it probably still needs its own lock, and I should check for that.

Both expansion threads catch an IOException from the relation search and then call results.getSearchAssets() anyway. When the call fails, results is probably still null, so the thread dies with a null pointer exception. The code after that already handles a null array and skips adding assets, so I'll make the array null when results is null.

The favorite delete handler has an empty catch block. I'll show an error dialog through displayError. The title reuses the confirm_favorite_delete_title message formatted with the favorite's name, and the body is the exception's localized message. Adding a new message key would also mean editing the resource bundles.

When building the favorites URL, I'll add a branch before the search-URL fallback. If getRamURL() is non-null, the URL is the RAM URL followed by FAVORITE_PATH. The first branch stays as it is. Tests should cover these points. Two overlapping searches where the older one returns last must leave the newer results on the canvas. An IOException from the search must leave processing false. An asset added by a non-expansion thread during an expansion must get no directed bond. A null relation result must not throw. With a RAM URL set, the favorites URL must start with it.